Restoring a GoProPurchaseData from a Parcel crashes whenever one of its optional fields was null when the object was written, for example a purchase screen with no testimonials video or no plan data. Unparcelling should rebuild the object with those fields left null, not throw, so that passing it between screens or recreating an activity keeps working.

The Parcel constructor reads each field except benefitsOfProOtherCards with readValue and casts the result with a non-null cast: `as String`, `as BenefitOfPro`, `as CricInsightVideo`, `as ProPlanData`. readValue returns null for a value that was written as null. Casting that null with a non-null `as` in Kotlin throws, so a single absent field kills the whole unparcel. The assignments target properties that are probably declared nullable, because the benefitsOfProOtherCards check treats that property as nullable. The cast is the only thing enforcing non-null, and it does so by crashing. Making each cast nullable (`as String?` and so on) lets null pass through unchanged. I prefer this over substituting defaults because writeToParcel presumably writes the raw values, and null should round-trip as null.

The read order must stay exactly as it is, because the comment warns that same-typed fields like title and description, or cricInsightVideo and cricTestimonials, would silently swap places. The readList branch for benefitsOfProOtherCards stays untouched, since it depends on the initializer's empty list. I should still check that writeToParcel uses writeValue for these fields so nulls are encoded. A test should parcel an instance with every optional field null and assert it unparcels without throwing and with nulls preserved. A second test with all fields set should confirm that each value lands in the right field.